RowLambda and the similar lambda classes beside it declare their fields, constructor parameters, interface and invoke body using short, unclear type names such as ke1.f_2, n3.r_2, r1.i_2, z2.l and ud1.z_2. Nobody reading them can tell they deal with Compose modifiers, arrangements, composers and Kotlin function types. The aim is for these classes to name the real Kotlin and Compose types wherever the meaning is known, so they read clearly and line up with the libraries they call. Behaviour must stay exactly the same: same argument order, same flag handling, same return value.

RowLambda implements ke1.f_2 and stores its captured arguments. Its invoke casts the first argument to z2.l and unboxes the second as an Integer. It then calls ComposeWidgets.DialogListContent with the fields in a fixed order. borderColor comes before contentColor, the reverse of ColumnLambda. The two flag words go through z2.q_2.N, with bit 0 forced on for changedFlags, and defaultFlags is passed raw. The method returns ud1.z_2.a. From how these are used, ke1.f_2 is a two-argument function, ke1.d_2 a one-argument function, n3.r_2 a Modifier and z2.l the Composer. z2.q_2.N is the changed-flags update and ud1.z_2.a is the Unit instance. r1.i_2 sits where an arrangement that is both horizontal and vertical goes.

I plan to swap each type I can identify for its fully qualified name. That means kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, Arrangement.HorizontalOrVertical, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am using fully qualified names instead of adding imports, so the edit stays local to each use and does not clash with the import list in the sibling classes. I am leaving n3.d_2 shape and r1.a2_2 elevation alone because I cannot yet say what they are, and a guessed name would be worse than an unclear one. I am also keeping the field names as they are, even where colors actually holds an arrangement. Renaming is a separate step, and this one is about types only.

Nothing in the control flow changes. The casts still fail at invoke, not at construction, if the caller passes the wrong thing. changedFlags still gets | 1 before the update call, and changedFlagsTwo still goes through unchanged. items is still forwarded as the same List reference. The same substitution has to be made in ElevatedButtonLambda, ColumnLambda and ScaffoldLambda. ComposeWidgets.DialogListContent and the other targets probably need matching parameter types so the calls still compile, and that still needs a look.

A test should build a RowLambda with distinct values and invoke it with a Composer and an Integer. It should check that DialogListContent receives the arguments in order, with borderColor before contentColor. It should check that the first flag word reaches updateChangedFlags with bit 0 set, that the items list arrives as the identical reference, and that invoke returns Unit.INSTANCE.